The uninstall request in RequestManager treats the uninstall task's result as an untyped Any. The result should carry the concrete type the download manager's uninstall produces, so the call site is type-checked and consistent with the strongly typed module-manager task API.

At present RequestManager calls voltronDownloadManager.startUninstall with a TaskCompleter<Any> and attaches an OnCompletedListener<Any>. The listener only looks at task.isSuccessful and notifies listeners when the uninstall succeeds. The Any parameter discards whatever type the uninstall result really has. I am typing the task as Int so the completer, the listener and the Task argument all agree. That avoids casting or widening anywhere else. The listener logic stays the same: it still branches on isSuccessful and builds the uninstallActions list only on success.

This only compiles if startUninstall's signature accepts a TaskCompleter<Int>, or a generic one, and returns Task<Int>. I still need to check that in the download manager, along with any other callers or fakes that pass Any. It is probably also worth checking how this fits the new AppModuleManager interface, which returns typed Task results. A test should confirm that a successful uninstall still notifies listeners and a failed one does not, with the task completing with an Int result.